The auction detail coroutine class imports Continuation, CoroutineSingletons and SuspendLambda from short packages such as coroutines and continuations. Those are not the real Kotlin coroutine runtime packages, so the class does not resolve against the standard library. It should compile against the actual Kotlin runtime types.

This file sits next to AuctionDetailFragment and extends a suspend lambda. It pulls Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from continuations. The runtime publishes these as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. So the references point at packages that probably do not exist, and the class will not link to the real coroutine machinery. I want to fix the imports themselves rather than add shim classes in those short packages, because shims would be a second, incompatible copy of the runtime types.

This class is one of many with the same bad imports. Sibling classes also need Function2 moved to kotlin.jvm.functions, ResultKt moved to kotlin, and Flow moved to kotlinx.coroutines.flow. I leave the other imports here as they are, including scope.CoroutineScope, the image loader ones and util.result.Unit. Those may need their own look later. The thing to check is that the class compiles and resumes through the real SuspendLambda.